The favourites and history lists in the word database leave their query cursors open after the results are read. Each time these lists load, a database cursor leaks. Over repeated use this can trigger leak warnings and waste resources. Both lists should release their cursors once they are built.

Right now getFavourites and getHistory each call their query method (queryFavourites or queryHistory). They check that the cursor's count is non-zero and that moveToFirst succeeds. Then they copy each row into a ValueHolder in a do/while loop and return the list. Nothing ever closes the cursor, and the existing comments say as much. Every call leaves one cursor open until garbage collection. Android tends to flag that as a leaked cursor and holds onto its window memory.

My fix is to call cursor.close() right before each method returns. That happens after the if block, so the empty-result case also closes the cursor instead of skipping it. A try/finally or try-with-resources would cover exceptions thrown mid-read, but I'll keep to the plain close so the change stays minimal. I'll also drop the stale comments. A test should check that both the empty and the non-empty paths leave the cursor closed, and that the returned lists are unchanged.